Rating a photo from the photo browser crashes when the photo was opened from an interaction rather than from a social-network POI. In that case no POI meta is selected, so submitting the hot-or-not rating fails before anything is sent. Rating should work from both entry points, using the interaction's own id and position when no POI meta is present. Separately, the view's context should belong to each instance, not be shared across all instances.

When the user rates a photo, the code builds a request bundle for createInteraction. It reads the meta id from selectedSnPoiMeta.oid and the position from selectedSnPoiMeta.getLatLng(). The comment above it says this requires selectedSnPoiMeta to be set. When the browser is opened over interactions, selectedSnPoiMeta is probably null and selectedInteraction holds the item, so both dereferences throw. I don't want to restructure how the view is entered. The smallest fix is to fall back at the two call sites: use selectedSnPoiMeta when it is non-null, otherwise use selectedInteraction's oid and getLatLng(). I'll rewrite the comment so it no longer claims the POI meta is mandatory. The share list and the rating text, the float such as "5.0", stay the same. If both fields are null, it still fails. I should check that every entry path sets one of them.

I'm also making mContext an instance field instead of a public static. A static Context can keep a finished activity alive, and a second instance can overwrite the first one's context. Any code that reads PhotoBrowsingView.mContext statically has to change, which needs a project-wide search. A test should rate a photo opened from an interaction with no POI meta set, and check that the meta id and where values match that interaction. It should also check that the POI path still sends the meta's values.